The scheduler has two faults. A job with a repeat interval never runs at its exact start time; it only runs at later steps inside the window. Also, asking the scheduler to stop before its thread actually begins running is ignored, and the loop runs anyway. Both should behave as expected.

In run(), the scheduler forces running to true when it starts, unless it is already true. So a setRunning(false) issued between start() and the first pass is overwritten, and the loop runs anyway. I want the flag to start out true and never be set inside run(), so an early stop simply skips the loop. The flag is also written from another thread and read in the while condition. Making it volatile ensures the loop sees the change, so the stop takes effect after the current pass.

The interval check uses hTest.after(hDeb). That excludes the start minute itself, even though the inner while loop walks from hDeb upward and would match hTest == hDeb. Using !hTest.before(hDeb) makes the start inclusive and keeps the end exclusive through hTest.before(hFin). The getDelai() > 0 guard stays, so the loop cannot spin forever. A test should pin down three things: a job fires at exactly its start minute, no job fires at the end minute, and a stop requested before run() starts yields zero passes.